The GML format's factory hooks are named backwards. `GmlFormat.getSerializer()` and `setSerializer(...)` return a factory that makes graph builders for reading. The factory that makes serializers for writing is called a "writer factory". Anyone plugging in custom reading or writing behaviour has to learn this mismatch, and it is easy to swap the two by mistake.

The reading hook should be named after builders, as `getBuilderFactory`/`setBuilderFactory`. The writing hook should be named after serializers, as `getSerializerFactory`/`setSerializerFactory`. GML and XGML reading and writing must behave exactly as before, including the lazily created defaults after a reset to null.

Today `GmlFormat` keeps two static, lazily created factories behind synchronized accessors. The one typed `SerializerFactory` and reached through `getSerializer()` has a single method, `createBuilder(Graph)`. `readGraph` uses it to get the `GraphBuilder` handed to `GmlReader`. The other, `WriterFactory`, reached through `getWriterFactory()`, has `createSerializer()`, and `writeTo` uses it to get the `GraphSerializer`. So the type called "serializer factory" serves reading, and the writing side has a generic name. The code works, but every call site reads wrong: `getSerializer().createBuilder(graph)` says one thing and does another. `XgmlFormat` repeats the same calls in `writeTo`, `readGraph` and `readSource`.

I could rename only the static accessors and leave the interface names alone. The confusion would then just move into the type names, since a field typed `SerializerFactory` would still hand out builders. Instead I want the types themselves to say what they make. A new `BuilderFactory` interface carries `createBuilder(Graph)`, with a `DefaultBuilderFactory` that returns a plain `GraphBuilder`. The `SerializerFactory` name goes to the writing side, where it belongs. Its method becomes `createSerializer()`, and `DefaultSerializerFactory` returns a plain `GraphSerializer`. `WriterFactory` and `DefaultWriterFactory` then have nothing left to do. I'll drop them once I've checked the project for any other references. I also considered keeping deprecated aliases, but then the old `setSerializer` would take a builder factory under a name that now means the opposite.

Reusing the `SerializerFactory` name for a different contract is the risky part. I think it's acceptable because the method signature changes with it. Any outside code that passed a builder lambda to the old setter, or implemented `createBuilder` on `SerializerFactory`, will fail to compile and won't quietly do the wrong thing. The lazy-default contract stays the same. Each getter creates its default when the field is null, and the doc comment on the reading accessor, which mentions a reset to null, has to name the new setter.

While I'm in `formatColor` and `parseColor`, the local copy of `abortRequested` is called `ca`, and it's unclear what that stands for. I'll rename it to `aborted` everywhere it's used. This is a pure rename: every branch keeps the same condition and effect, including the early `break` in the hex padding loops, the alternate parse of a long string, and the return after recycling the last cache entry. I'm deliberately not touching what those branches do in this change.

Other places to update: both readers in `XgmlFormat` switch to `getBuilderFactory().createBuilder(graph)`. Its writer switches to `getSerializerFactory().createSerializer()`. The imports in `GmlFormat` and the test class swap `DefaultWriterFactory`/`WriterFactory` for the builder-side types. Other modules probably call the old accessors too, so a project-wide search for `getSerializer`, `setSerializer` and `WriterFactory` is needed before this compiles cleanly. I'm also dropping the numeric `j58`…`j65` prefixes from the format test method names while editing that class, since they carry no meaning.

The GML round-trip test should pin down the wiring. Install a counting lambda through `setBuilderFactory`, read one GML document, and assert the factory was called exactly once. Reset it to null in a finally block and assert `getBuilderFactory()` is again a `DefaultBuilderFactory`. After `setSerializerFactory(null)`, `getSerializerFactory()` should be a `DefaultSerializerFactory`. The existing round-trip checks for GML and XGML output, plus the color parse and cache assertions such as `parseColor("#FF0000")` returning `Color.red`, should keep passing unchanged. That confirms the renames left behaviour alone.